Several page integration tests each seed a customer in fsc_party_dim with their own copy of the same MERGE statement, some of them with literal values. The seeding should be written once and shared by every page test. Then a change to the party row is made in one place, and each test reads as "customer P<key> named X".

Right now the list-manager test seeds its party with an inline MERGE into fsc_party_dim. It hard-codes 960505, 'P960505' and 'Lou Listed' and sets change_begin_date to CURRENT_TIMESTAMP - 100 with change_current_ind 'Y'. CasePagesIT and RiskAssessmentPagesIT each keep a private party(key, name) helper that does the same thing with bind parameters. AlertPagesIT and CommentDocumentPagesIT repeat the SQL inline as well. I am moving that helper into WebAppTestSupport as a protected method, so every page test uses one definition that derives the number as "P" + key. I am not keeping per-class helpers, because they drift apart.

For this test, party(960505, "Lou Listed") writes the same row as the literal did, so the category and entry assertions stay unchanged. The two private copies have to be deleted because a private method cannot override the inherited protected one with weaker access. The other inline callers switch over too. CommentDocumentPagesIT's PARTY constant probably still equals "P947001", but I need to check that. The existing assertions remain the test.